On the add-contract screen, the background jobs that load the user's session details, post the new contract and load the service list never pass their results back to the screen. The session map, the HTTP connection and the JSON response the helpers fill stay null on the screen's side. Each job's result should be visible to the code that started it, as the edit-contract and appointment-report screens are being fixed to do.

Right now onCreate declares `has` as a nullable local set to null and hands it to loadHas. doInBackground does the same with `connection` and `jsonres3`, passing them to fetchInBackground inside a GlobalScope coroutine on Dispatchers.IO. Kotlin passes these references by value. Whatever the helpers assign only rebinds their own parameters, and the caller's locals stay null. That is the whole bug. The loading dialog and the try/catch stay as they are, and the catch still can't see failures inside the launched coroutine.

I'll wrap each value in a Ref.ObjectRef holder. The callee then writes into the holder's element, and the caller reads that same object. I could move these into activity fields, but the sibling screens (Edit_contracts, Appointment_report, List_Invoice_web) are moving to the same holder approach, so I'll match them. I'll keep the connection holder typed as nullable here, because the element starts out null until the post opens a connection.

The helpers get new shapes. The session load takes only the holder. The contract post and the service-list fetch become small runnable objects built with the activity. Wherever loadHas, fetchInBackground and fetchInBackground1 live still needs a look, and it has to change to match.

A test should check two things. After the session load, the holder contains the user map. After a post, the response holder contains the parsed JSON, not null.